The check that decides whether the installed printer service is new enough relies on an unclear version-comparison helper. It should use the project's shared version logic, still accept any service at or above the minimum version that reports the serial number, and cope with a missing version name.

Right now isServiceUpToDate wraps both the required version from PrinterConfig and the service's versionName in c_2, an unclear type, and treats the result of its a() comparison being >= 0 as up to date. A null versionName is handed straight to c_2, and I can't tell what that does. I'd rather use the shared isVersionInRange helper from the utilities package, passing the minimum as the lower bound and null for no upper bound. I still need to check that its lower bound is inclusive, so behaviour matches the old >= 0. A null versionName becomes "", and I need to confirm how the helper treats an empty string. It should probably count as not up to date.

The minimum version string is now defined in PrinterConfig as "3.4.9". The early return of true when the service isn't installed stays. Other callers of c_2 may need the same treatment.

Tests should pin down these cases:
- 3.4.9 is up to date and 3.4.8 is not.
- A multi-digit part such as 3.10.0 passes, which needs numeric rather than text comparison.
- A null versionName is handled without a crash.
- A missing service still returns true.